The place-details use cases, AddReplyUC among them, hold their IPlaceDetailsRepository in a field called iUserPlaceDetailsUC. That name suggests a user-scoped use case, not a repository. Rename it consistently across the use cases so each class says plainly what it depends on. Behavior stays the same.

In AddReplyUC the constructor takes an IPlaceDetailsRepository, and the class forwards parentId, comment and placeId straight to replyOnComment. The field is named iUserPlaceDetailsUC, and that name is misleading in three ways. It carries an "i" prefix as if it were an interface name, it says "User", and it says "UC" when the type is a repository. The same field name repeats in the sibling use cases (GetPlaceDetailsUC, LikeCommentUC, DislikeCommentUC, AddRatingUC, GetPlaceRatingUC, BranchBusyUC and the two comment filters), so fixing only this file would leave the set inconsistent. I'll use placeDetailsRepository everywhere.

The field is private and injection goes by type through @Inject, so the rename shouldn't affect DI bindings or callers. Anything outside these classes that uses named arguments for the constructor parameter would still need a look. I'm not changing argument order or return types, including the odd unwrapped CommentsResponse in the filters. Existing tests that mock IPlaceDetailsRepository should pass unchanged. At most, a test should confirm that replyOnComment still receives the same parentId, comment and placeId.